In CroppedVideoView, the method named getStartMargin does not return a margin. It translates the view so the crop area sits centered. The name misleads anyone reading onDraw or calling the method, so it should be renamed to say what it actually does, with no change in behavior.

On each draw, onDraw re-inits croppedHelper with the current width and height. It then calls getStartMargin, which reads the crop corners from croppedHelper and computes the gaps on each side, x1 and x2 horizontally and y1 from the top. The comment above it says its job is to translate the view so the crop area is centered. It returns void, so the "get" prefix is wrong: a reader expects a getter with no side effects, but this method moves the view. I'm renaming it to centerCropArea, which fits the existing comment, and leaving the body alone.

The method is public, so other callers may exist. I still need to search the project for references to getStartMargin, and probably also layouts and any reflection-based lookups. Besides the declaration, the only change in this file is the onDraw call site. Behavior stays the same, so no new test is needed. Any existing test that checks the view ends up centered over the crop should pass unchanged.